Once I'm in the candidate (queue) list, the join button freezes in the cancel state. It stays stuck even after I drop out of the list or get seated as a guest. The button should follow the live key info again in those cases, so users aren't left with a stale "cancel" button.

Right now, when my uid is in the candidate list, AllaDorJoinPresenter sets status to CANCEL. updateJoinBtn then returns early whenever status is CANCEL. So the else branch that fires when I leave the list calls updateJoinBtn, and the call does nothing. The existing comment admits this. Key-info updates that show me already placed in the left guests are ignored in the same way.

I'll fix both paths. When I'm no longer in the candidates, I reset the status to ENOSTARTED before calling updateJoinBtn, so the button is recomputed from keyInfo. In updateJoinBtn, the early return on CANCEL only applies when isMeInLeftGuests(keyInfoParam) is false. I'm keeping the guard itself because the queue state still has to be protected from unrelated key-info updates. The view presenter needs the matching change: joinStatus 1 only blocks updates when isMeOnSeat is false, and leaving the candidates sets joinStatus to 3. Tests should cover leaving the list, being seated while queued, and unrelated key-info updates while queued, which should keep CANCEL.